Several screens, including the promotion list with its search box, clear/search icon and result list, look up their child views through a separate `ResourceIds` holder instead of the ids the build generates from the layouts. This indirection can drift from the layout files, and it sits oddly beside the `R.drawable` references the same code already uses. Please have these views find their children by the layout's own ids and drop the dependency on `ResourceIds` everywhere it appears. Nothing a user sees should change: search, the clear button and the list should behave exactly as before.

Right now `ListPromotionView.setupViews` looks up `edtSearch`, `ivEditText` and `rcvPromotion` through `ResourceIds` (for example `findViewById<AppCompatEditText>(ResourceIds.edtSearch)`), and `clearSearch` does the same for the search field. The same method already uses `R.drawable.ic_close` and `R.drawable.ic_search_black` for the icon images. So one block of code takes its drawables from the generated resources and its view ids from a different holder. I can't tell what `ResourceIds` really is. In the best case it duplicates `R.id`. In the worst case it drifts from the layouts and `findViewById` starts returning null.

The fix is to take the ids from the same place as the layouts, `R.id`, and remove the `unnamed.ResourceIds` import. I considered keeping `ResourceIds` and checking that its values match, but that keeps a second source of truth that someone has to maintain. I also considered view binding or caching each view in a field, since `ivEditText` and `rcvPromotion` are each looked up several times. Both would work, but they are bigger refactors, and I want this change to be a pure id-source swap with no change in behaviour.

In this file `R` has to be imported already, because the drawable references compile. So no new import is needed here, only the removal of the old one. Some other views, such as `ProductFeatureView` and `CategoryView`, have no `R` import yet, so there I add `com.dorvevia.sapomarket.R`. `AddressListActivity` also gets its `ResourceIds` uses swapped; whether it already imports `R` still needs a quick check before it compiles. Other files are affected too. Once every use is gone, I need to confirm nothing else references `ResourceIds` before deciding whether the holder can be deleted.

The logic around the lookups stays as it is. The watcher still treats blank text, including whitespace only, as empty. For empty text it shows the search icon and makes the icon unclickable; any other text gives a clickable close icon. The icon's click listener still calls `clearSearch`, which sets empty text and so triggers the watcher again. The debounced `TextChangeObservable` is still built on the search field, and the layout manager handed to `PromotionScrollListener` is still the same instance set on `rcvPromotion`. The only thing that changes is which constant is passed to `findViewById`.

One edge case matters. If any `ResourceIds` value pointed at an id that does not exist under the same name in the layout, swapping to `R.id` would fail at compile time rather than at runtime. That is an improvement, but I should expect a build error rather than assume every name maps cleanly. I also have to make sure the `R` I import is the app's own and not `android.R`, because an `android.R.id.text1` exists and would quietly resolve to the wrong view in `AddressListActivity`.

A test should inflate the promotion view and check that the search field, the icon and the recycler are all non-null. Typing non-blank text should switch the icon to close and make it clickable, while whitespace-only text should keep the search icon and leave it unclickable. Tapping the icon should empty the field. The recycler should end up with both the `PromotionAdapter` and a `LinearLayoutManager`. Similar smoke checks on the other touched screens would confirm their buttons and lists are still wired.